Several places in the app pass bare numbers to Android APIs, such as 0 for a transparent dialog background, 0 for the preferences mode, and 8 and 0 for view visibility. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic values with the platform's named constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In NoticeDialogListener the notice dialog's window gets new ColorDrawable(0), and a comment explains that 0 means fully transparent. The "NoticeData" preferences are opened with mode 0. Both values are correct but opaque. The same pattern repeats in HomeFragment, FragmentHolder, ItemClickHandler, ImagePagerAdapter and several dialog listeners. Those also use setVisibility(8) and setVisibility(0), and one uses getSystemService("connectivity"). I am swapping in Color.TRANSPARENT, Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode behaviour is identical. I prefer the platform constants over local named constants because they are what readers already know.

This file needs an import for android.graphics.Color. Context is already imported. Other files need Color or Context imports where those are missing. The resource IDs written as raw integers, like 2131558654, are a separate problem, and I'm leaving them alone. The comment above the ColorDrawable still says ColorDrawable(0), so it probably should be reworded later. No new tests are needed. The existing behaviour should still hold: the notice dialog has a transparent window background, and it reads the same "NoticeData" keys with empty-string defaults.